The login button on the "mine" tab is broken: the click handler that reads the typed account and password refers to fields on the fragment under names the fragment does not declare, so the code does not build as it stands. The handler and the fragment need to agree on one set of names. The handler should read the account and password the user typed and store them on the fragment, and login should then run as before. The fragment's field names should also match the other tab fragments, so the code is easier to follow across tabs.

Today MineFragment keeps its host activity in a field called fragmentActivity. It keeps the login inputs in txtUsername and txtPwd, and the values read from them in username and pwd. The separate listener, MineClickListener, handles btn_Login. It writes owner.savedAccount and owner.savedPassword, reading from owner.usernameInput and owner.passwordInput. None of those four names exists on the fragment, so the listener cannot compile against it.

I want to rename on both sides rather than pick one side as the source of truth. The listener's names for the stored values, savedAccount and savedPassword, say more than username and pwd. They also sit well next to AppConfig.cachedAccount, which the fragment already uses, so the fragment fields take those names. For the inputs it goes the other way. txtUsername and txtPwd are the names the fragment already declares and presumably binds in its view setup. Keeping them means touching only the listener and leaves the fragment's view code alone. I could add the listener's input names as extra fields or aliases instead, but that would leave two names for one widget, which is worse than a two-line edit in the listener.

While I am in the fragment, I also rename fragmentActivity to activity. The new ShopFragment declares its host as a FragmentActivity named activity, and it helps if the tab fragments read the same way. The field is used in onActivityCreated for the assignment and in onActivityResult for the RESULT_OK comparison. It is also passed as the context for every CommonUtils.getMyToast call in the async result handler: the login-failure toast for a null userid, the RstMsg toasts for login, order and avatar-upload results, the avatar-upload success toast and the "系统维护中..." fallbacks. Each of these has to follow the rename. Behaviour stays the same, because it is the same object under a new name. The listener probably reaches into owner for the activity too, so I need to check it and any other helper classes for references to fragmentActivity, username or pwd.

The edge cases are mostly about missed references. In Java a stray old name is a compile error, not a silent bug, so the build itself catches most of them. What a build cannot catch is a local variable or parameter named username or pwd that used to shadow the field. Once the field is renamed, such code could quietly mean something else. I'll check the fragment's methods for that. The rule that both values must be non-empty before login proceeds lives in the listener and stays as it is.

For testing, the first check is that the module compiles. After that, I'd check that tapping login with either field blank does nothing. With both fields filled, the values trimmed from txtUsername and txtPwd should end up in savedAccount and savedPassword, and they should be what the login request sends. I'd also confirm that a failed login, a non-success RstMsg and a malformed avatar-upload response still show their toasts.